The round-trip test for UDDI v2 messages exercises a find_business request with only a name and a find qualifier. Category-based searches are never checked, so a find_business carrying a category bag could lose or mangle its keyed references when serialized and parsed back, and nobody would notice. The test should also cover a find_business with a category filter, so that category searches are known to survive the XML round trip.

V2MessagesTest builds a Find_business for version "2.0" with a Name of "Acme" in "en" and the qualifier "exactNameMatch". It then asserts that the object equals the result of Find_business.fromXML applied to its own toXML output. That only proves names and qualifiers survive. The categoryBag element, with its keyedReference children, is a separate part of the message and gets no coverage. If its marshalling or its equals comparison were wrong, this test would still pass.

I will extend the existing Find_business fixture rather than add a separate test. That way one round trip checks category data alongside names and qualifiers. I'll build a CategoryBag holding one KeyedReference that uses the TMODEL_KEY constant already in the test, the value "1234", and null for the third argument. Then I attach it with setCategoryBag. The null argument matters: the round trip must preserve an absent optional field and not turn it into an empty string. Both CategoryBag and KeyedReference need imports. The assertion stays the same, so it now also pins down that the bag reads back equal.